Workflow portfolios cannot be properly refused today. A signer or approver at a step can't decline or reject a portfolio with a reason, and can't invalidate its documents with supporting metadata. There is also no way to have such an invalidation approved or denied before it takes effect. Downloads give no sign of which documents were invalidated. We need refusal and invalidation handled end to end, with mandatory metadata enforced per organisation and a report note for each invalidated document. That lets an auditor see who invalidated what, when and why.

RequestContext is the per-request hub: a static SERVICE_CLASSES map binds service interfaces such as UserIdService or WorkflowPortfolioService to their implementations, and getService resolves them for the calling thread. The refusal work brings new collaborators into play. These are a PortfolioRefusalService (decline, reject, approve or deny an invalidation, details and download helpers), an InvalidationFactory that builds the processors writing the PDF notes, the SubmitMetaDataChecker, plus a step processor and a permission service. So the context needs to know how to hand them out. I register the two interfaces with their implementations, PortfolioRefusalHandler and InvalidationFactoryImpl, in the static block. I also add thin getters, so callers don't each spell out getService with a class literal. SubmitMetaDataChecker is a concrete class annotated as a service component, so it needs no mapping entry. For WorkflowStepProcessor and PortfolioPermissionService I should still check that getService can resolve them, since I give them no entry here.

The refusal service reads the reason, document ids and metadata from the request itself, for example whether the data has the key "invalidated". Clients may send those either as a JSON body or as plain parameters. Rather than branching in every caller, I add getRequestData. It parses the JSON body with org.json and converts it via toMap, so nested arrays become lists and objects become maps. That is what ContextMapUtil.getLongList and getMapList expect. Otherwise it copies the parameters into a HashMap, and it returns an empty map when there is no RequestParams at all.

Edge cases to pin in tests: a JSON body takes precedence over parameters, and a body that is a JSON array rather than an object will fail to parse as a JSONObject. A missing request yields an empty, mutable map, not null. Nested metadata comes back as a List of Maps, so the checker's key and mandatory-value rules apply to it.